The test helper that resets the app's cached network service between Robolectric tests only clears NetApi's service and NetHttp's client. The second cached service, RetrofitUtil's, survives from one test to the next. Its requests then carry the first test's context and saved token. Tests that reach the backend through RetrofitUtil need it rebuilt fresh for each test, like the others.

Robolectric gives each test a new application within one JVM, but the app builds its Retrofit services once per process. TestSupport.forgetRetrofitService currently nulls NetApi.sService and NetHttp.instance by reflection. That way the next use builds them again with the current test's context and saved token. RetrofitUtil.mainApi is cached the same way, and its header interceptor probably holds the context it was built with. So later tests that go through it send stale headers, and may reference a dead application. The new payment-path tests probably go through it.

The simplest fix is to add RetrofitUtil's mainApi field to the same reflective loop. It follows the pattern already in use and needs no test hook in app code. I update the javadoc to name it. One thing still needs a look: whether RetrofitUtil also caches an OkHttp client in another static, which would need clearing too. A test should check that a request through RetrofitUtil in a second test carries that test's token.